The analytics Action names no longer match the events they report. The edit view logs "Show Original" and "Show Previous" as ZoomIn and ZoomOut, and other screens have the same mismatch. Each action should be named after what it tracks, so calls read correctly and cannot be mixed up, while the analytics event strings stay the same.

In EditView, when the original image is shown, the code tracks Action.ZoomIn. When the previous image is shown, it tracks Action.ZoomOut. The tracker maps those objects to "Edit View: Show Original" and "Edit View: Show Previous", so the reported data is correct, but the names are misleading. Across the sealed Action class, objects such as Rotate, FlipHorizontal and CloseDialog stand for controller-shown and settings-reset events. The cause is names that have drifted from meaning, not a bug in what gets reported.

I will rename each action after the event it reports. Here that means ShowOriginal and ShowPrevious. Remapping the strings instead would be wrong, because the tracker's comment notes that changing a string starts a new event name rather than renaming the old one. So every string stays as it is. One trap is that ShowOriginal already exists but currently means a settings reset, so SettingsFragment and the tracker's when block have to change at the same time. Any remaining call sites probably still need a look. A test should pin each Action to its exact event string.